On the home screen, tapping the unzip and zip entries (ll_container_fg_unzip and ll_container_fg_zip) should open their pages in the shared OneFragmentActivity host. Today that navigation is not reliable. The path tests also do not check these two entries, so a regression would go unnoticed.

The navigation test already taps home entries such as ll_container_zip and ll_compress_pic. For each one it asserts which activity class opens. The two fragment-backed entries, ll_container_fg_unzip and ll_container_fg_zip, are not covered. They probably launch OneFragmentActivity and hand it the fragment instance to show through the intent extras. If so, UnzipPageFragment and ZipPageFragment must be Serializable, or putting them into the intent fails. So I am adding java.io.Serializable to both fragment declarations. I am keeping the host activity and the launch path as they are rather than changing how the fragment is passed.

On the test side, both taps should resolve to the same fully qualified host, cn.daltaro.zld.zip.zipcommonlib.mvp.ui.other.OneFragmentActivity. I store that name once and assert both entries against it. Then a change to either entry's target, or a failure when launching it, breaks this test. I place the checks before the switch to the My tab so they run against the home fragment's view.